The import block of this `app.clock.week` file carries an `android.animation.ValueAnimator` import that nothing appears to use. It also lists `androidx.fragment.app.DialogFragment` out of order among the `app.*` and `com.*` imports. Tidy the block so it holds only needed imports in sorted order, with no change in behaviour.

The imports start with `android.*`, then `androidx.*`, then `app.*` and `com.*`. `DialogFragment` sits after `com.torritor.time.R`, away from the other `androidx` imports such as `androidx.core.view.drawToBitmap`, probably because it was appended by hand later. `ValueAnimator` is probably left over from an animation that no longer lives here, but I search the file for any use before dropping it. I move `DialogFragment` rather than removing it, since the dialog code still needs it. It belongs right after `androidx.core.view.drawToBitmap` and before `app.billing2.VipManager`. Nothing else in this file needs to change.

This goes along with the tidy-up in the dialog tests, which swap fully qualified `Resources`, `Intent` and `Uri` for plain imports. Neither edit should alter runtime behaviour. No new test is needed. The check is that the project still compiles and the existing dialog tests, such as the shared-image one, keep passing.